When a control's External or MailSend configuration string is malformed, the parse error is silently discarded. The fields stay null, and the later valid() check can then fail with a null pointer. Bad config should be reported in the config log, and valid() should return false instead of crashing.

The External and MailSend constructors parse their config string in a try block whose catch is empty. A malformed string leaves uri and the other fields null with no trace of why. Each valid() then calls uri.equals(""), which throws a NullPointerException on a null uri. So a config typo surfaces as a confusing crash somewhere far from its cause. I want each catch to log through Log.cfg.err, tagged with getParent(), the control id and the class name, so the failing control can be found. Each valid() should treat a null uri the same as an empty one.

I am keeping the "leave fields null" behaviour rather than rethrowing. Callers probably rely on construction always succeeding and then checking valid(). I also update the External doc comment from "swallowed" to "logged". A test should give each class an unparsable string and assert that valid() returns false without throwing, and that an error is logged.